ReportTypeVH no longer matches the base view holder's setViewData signature. It still declares the map parameter as HashMap<String, Any?>, while the base class now uses HashMap<String, Any>, so the override no longer lines up. ReportTypeVH needs to follow the base class again, as the other room view holders already do.

ReportTypeVH overrides setViewData and forwards every argument to super. It then binds the item inside item?.let, so a null item leaves the previous binding in place. Its MutableAdapter and ObservableAdapterList<Any> parameters already use the new forms. The one mismatch is map, declared as HashMap<String, Any?>. The other view holders being aligned in this same effort, such as ToolsVH, RoomUserVH and RoomUserWinVH, all move their map parameter to HashMap<String, Any>. That tells me the base setViewData now expects non-null values. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as different parameter types, so as written the method probably does not count as an override and the super call would not type-check.

The fix is to change the parameter to HashMap<String, Any> and leave the rest alone. Loosening the base signature instead would break every sibling that has already been updated. The method body never reads map, so nothing in it changes, and the null-item behaviour stays the same. Compiling the module is the real test. A quick check that binding a ReportType still triggers onSelect with its position would also confirm nothing regressed.